The modify-password screen still depends on the old account callback type and the old base-activity hooks (showLoadingDialog, hideLoadingDialog, getHostActivity, getContentLayoutId). The rest of the app now uses the alarm.settings callback and a different base-activity API, so this screen falls out of line with its siblings and probably no longer builds. It should use the same callback and base API as the other Ver117 screens, and behave exactly as before.

Today Ver117ModifyPwdActivity checks that the two new passwords match. It then shows a loading dialog and calls LoginManager.modifyPassword with a Callbacks.ResultCallback<Integer, Integer> from core.common.account. On failure it hides the dialog and shows the error code. On success it hides the dialog, shows the result, sets LoginManager.password to newPwd, saves the account settings through getHostActivity() and finishes. The sibling screens, such as the forget-password fragment and the new pay and add-device activities, already use alarm.settings.AlarmCallback, and the activities override getLayoutId and call showLoading and dismissLoading. This screen still uses the old names, which is why it needs to change.

I'm doing a straight rename and not adding an adapter between the two callback types, because the generic shape is unchanged and modifyPassword probably now takes the AlarmCallback type. The order in onSuccess matters and stays the same. The password is assigned and saved before finish(), so a later check compares against the new value. newPwd is still captured effectively final. I still need to confirm that getActivity() on Ver117WithBackActivity returns a valid context for saveAccountSettings. A test should pin that a successful change dismisses loading, persists newPwd and closes the screen, and that a failure dismisses loading and leaves the stored password as it was.